Several dialogs each build their brown, scaled, packed title or body text by hand, repeating the same label setup and stage insertion. This duplication invites drift between dialogs. The pause dialog's "PAUSED" title should use one shared way of making dialog text, looking exactly as it does now.

Today the LayerListener constructor makes its "PAUSED" title with ConfigParser.createLabel and then sets it to Color.BROWN, font scale 3, packs it and adds it to stage. Between the pack and the add it centres the alignment, and after the add it places it at the background's horizontal middle, 560 above the background's y. BoosterPanel and BoosterShop each carry an identical private createText(text, scale) that does these same setup steps, and RateDialog repeats the sequence inline. I'm lifting that helper into BaseDialog as a protected method so every subclass can share it. The method has to stay an instance method because it uses stage.

In this file the title becomes createText("PAUSED", 3). The explicit stage.addActor call goes away, since the helper already adds the label. The ConfigParser and Color imports are no longer used here, so they go. The order matters: the label is packed before setPosition with Align.center, just as now, so it is centred on its real size. setAlignment still runs after the helper. A check should confirm the title is still brown, at scale 3, added to the stage once, and centred at the same spot.